The loan-history list and its row-button listeners are typed to Loan, but the rows should carry the app's MyInstrument records. Right now the adapter, the ItemActionListener callback and the list fragment can't pass instruments through. Retype the whole history flow to MyInstrument so instruments display and their retry, pay, details and history actions work.

RetryClickListener keeps its LoanListAdapter owner, the row item and the bind-time position. On click it calls onItemsSelected on the adapter's listener with the adapter's whole instruments list and that position. Its item field and constructor are typed to Loan, as are the item in PayClickListener, DetailsClickListener and HistoryClickListener, the adapter's constructor list, both ItemActionListener methods and ItemsTypeToken. Since the adapter will hold List<MyInstrument>, every one of these has to switch to MyInstrument together, or the listeners won't compile against the adapter and the interface. Adding a Loan-to-MyInstrument conversion would only mean keeping two models for the same row, so I'm retyping instead. The fragment's onItemAction, onItemsSelected and populateList change to match. The Converters also drop the Loan import, and parseThemes now deserializes CardEntity instead of AccountEntity. Those still need a look.

The click behaviour stays as it is. Retry still forwards the full list and the captured position, and the other buttons still send their string keys. Because onItemsSelected indexes into the list with that position, it has to fall between 0 and the list size. The adapter's onBind still reads fields like loanType and loanDate from each row, so I need to confirm MyInstrument actually has them. A test should check that clicking retry hands over the same MyInstrument list and the bind position, and that the pay, details and history buttons each send their own key.